When a driver opens the order list in the middle of a trip and the trip-status reply arrives after the list has already been drawn, the screen should still switch to the trip view. That means rows show "on the way" and the edit button is hidden. Channels saved earlier should also stay in settings. Otherwise the driver can see an editable list during a live trip, or lose the channel subscriptions that were stored before.

The existing TripTest cases cover a trip whose status is already known when the list opens. They also cover a single order channel being subscribed and stored. What isn't covered is the race where the list loads first and the trip status comes later. I want a test that pins this down. Set up a trip started earlier for DRIVER covering 9001, 9002 and 9003. Seed UserSettings with two channels, "ord-9002-d4e5f6" and FIRST_CHANNEL. Delay "GET /api/sort/trip/current" by 1000 so the list is shown before the status. The screen should then end up in trip mode: row 0 shows the on_the_way string and editBtn is hidden.

Pubnub should subscribe FIRST_CHANNEL. UserSettings.getChannels() should still hold both stored channels in their original order, so the late status must not wipe or reorder them. I build the seed with a mutable ArrayList, probably because the settings code may modify the list it is given. I use waitFor rather than asserting right away, because the late status is applied asynchronously. If the test fails, the home screen's handling of a late trip status probably needs a look. That includes whether it reapplies trip mode to a list that is already shown, and whether it overwrites the stored channels.